The sequencer's merged state is called `menuState`, yet the hello flow, the sites JSON and the menus all read it, and the state collector builds it from page API states. The name misleads readers. It should be named for what it holds: the merged API state.

Right now `HelloRequestStatusFlow` does two things with `sequencer.menuState`. It seeds it with `compareAndSet(null, parsed.generalApiResponse)` once a hello succeeds. It also collects it, skipping null values and values equal to `generalApiResponse`, and sends a new hello for every other value. `SitesJsonCoroutine` and `MenusJsonContinuation` read the same flow, and `ApiStateCollectorJob` writes page-derived `ApiResult.Success` values into it through a private class called `MenuStateCollector`. So the field is the shared API state, not something menu-specific. I'm renaming it to `apiState`. This is a rename only: the filters and the compare-and-set stay exactly as they are.

The declaration in `ApiSequencer2` changes along with this. The collector class becomes `ApiStateCollector`, and the comment saying the merged result goes to menuState is updated. Other files that aren't open right now probably reference the field as well, so I still need to search the whole project for `menuState`. The compiler catches any use I miss. Existing tests covering hello re-requests and menu refreshes should keep passing, with only the name changed.